In BluetoothTransFragment, several private helpers carry a trailing "2" in their names: the ones for view setup, stopping discovery, checking, binding and unbinding equipment. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that isn't there. Anyone tracing the bind, key-loading or unbind flow has to wonder which version is current. One comment also refers to a helper by its suffixed name. Please give these helpers plain names that say what they do, and keep the comment consistent. Behaviour must not change.

The fragment builds its flow from private helpers: initView2 sets up the views and registers an IntentFilter-based receiver, cancelDiscovery2 stops the discovery timer and the adapter's discovery, checkEquipment2 sends the device CSN and terminal code to the server's equipment check, and bindEquipment2 and unbindEquipment2 call the matching EquipmentServices endpoints. They are reached from several places. The creation path calls initView2. Teardown calls cancelDiscovery2 before disconnecting the controller. Both the new-device branch and the stored-CSN branch call checkEquipment2. A switch on dialog outcomes calls bindEquipment2 for cases 2 and 4. The handler branch for a failed key load shows "装载工作密钥失败…" and then calls unbindEquipment2.

The problem is purely about names. The "2" suggests a sibling or an older version, but I have no reason to keep one, and the suffix makes the code harder to read. I also need to fix the comment in the bind success path. It says the bindId is needed later by unbindEquipment2, and once the method is renamed that comment would point at nothing.

My approach is a straight rename. Each method drops its suffix, and I update every call site in the same pass. I considered keeping the suffixed names as thin wrappers, but that would keep the confusion and add another layer. These methods are private, so no other class can depend on the old names, and a single-file rename is complete as long as every internal caller is updated.

Collisions are the main risk, so I need to check several things before settling on the bare names. First, BaseFragment may declare an initView() of its own. If it is protected or public, a private initView() in the subclass would fail to compile because it weakens access. If it is private there, the two methods simply coexist. Second, checkEquipment, bindEquipment and unbindEquipment also exist on the Retrofit EquipmentServices interface. Those are invoked on the created service proxy, so the fragment's private methods will not shadow them. Third, cancelDiscovery() is also a method on bluetoothAdapter. Inside the renamed helper the adapter call is qualified, so it still goes to the adapter and does not recurse into the helper. I should still confirm that no unqualified cancelDiscovery() call elsewhere in the fragment was meant for the adapter. Finally, I need to confirm that no method with any of these plain names already exists in the class.

Beyond the call sites I already know about, I will search the whole file for each old name, including in strings and comments. That way no stale mention survives, whether inside an anonymous Observer or a timer callback, and nothing breaks the build. The log messages are not touched. For example, "initView()" is already logged under its plain name, so it now matches the method name.

There is no new behaviour to test, so the check is that everything still compiles and every flow still reaches the same code. The new-device path and the stored-CSN path should both still trigger the equipment check. Dialog results 2 and 4 should still start binding. A failed key load should still show its dialog and start unbinding. Teardown should still stop discovery before disconnecting and cancelling the controller. Any existing instrumentation or manual pass through the bind, key-load and unbind sequence should produce identical results.